The main player screen refers to its libraries through short, unclear names (things like a seek bar typed as `b_2`, a player listener overriding `Q` and `u0`, navigation set up through `D1.k_2.a`) that do not match the public APIs of Media3, Jetpack Navigation, DrawerLayout, Material, Glide, Gson or Guava. The code is very hard to follow and probably does not build against those libraries. I want the screen written against the libraries' real public API names, with its drawer, navigation, mini-player, badge and notification-permission behaviour kept as it is.

Today MainActivity talks to almost every dependency through names whose meaning has to be guessed from context. The media item type is `I_2` and the listener is `X_2.d_2`. The navigation controller is `z1.n_2` and the app bar configuration is `D1.b_2`. Calls such as `exoPlayer.Y0()?.a`, `exoPlayer.S()`, `drawerContent.D(...)`, `Gson().i(...)` and `bottomNavigation.d(...)` only make sense if you already know what each letter stands for. The Kotlin overrides in `playerListener` are named `Q` and `u0`. Against the real `Player.Listener` interface those names override nothing, so the now-playing refresh and the "stop" seek hook would probably never run.

My approach is to go through each call and map it to the member its context clearly implies. The current item's `a` is used as an id that can be empty, so it becomes `currentMediaItem?.mediaId`. `b?.i` is cast to `PostItem`, which is the tag on `localConfiguration`. The play button toggles on `S()`, so that is `isPlaying`, `pause()` and `play()`. The visibility check on `b1() > 0` reads as `mediaItemCount`. Navigation setup becomes `AppBarConfiguration.Builder` with `setOpenableLayout` and `setFallbackOnNavigateUpListener`, then `NavigationUI.setupWithNavController` for both the toolbar and the bottom bar, and `addOnDestinationChangedListener` using `destination.id`. The remaining calls follow the same pattern: `NotificationManagerCompat.areNotificationsEnabled`, `MoreExecutors.directExecutor`, `Glide.with(...).load(...).into(...)`, Gson's `fromJson` with the token's `type`, the bottom navigation's `getOrCreateBadge` and `removeBadge`, and `ContextCompat.startForegroundService`. I prefer real imports over fully qualified names, except where the short name would be ambiguous, as with `androidx.navigation.NavController` and the media3 `DefaultTimeBar`.

Some references into our own code also need to match what other classes expose. `AppService.title` becomes `AppService.getTitle()`. `UiExtensions` is reached through `UiExtensions.instance`. The error-state payload is read through `data` rather than `a()`. `sendPlaybackAction` currently builds its intent for `AppService`. I am pointing it at `MediaPlaybackService` and starting it as a foreground service, because that is the class the playback actions belong to. This changes who receives the seek action, and I still need to check that the service handles the "action.ACTION_SEEKTO" action.

Several behaviours must stay exactly as they are. Transitions with reason 3 are still ignored, which is the playlist-changed reason, so I keep the literal and its comment. The tag is still cast with `as PostItem?`, so a non-null tag of another type still throws, as the existing comment says. The seek bar still swallows touches while `mediaId` is null. The permission request still happens only on API 33 and above, and its result is still ignored. `onActivityResult` still forwards every result to every fragment. The listener is still added in `onResume` and removed in `onPause`. The `playerView.e0()` check maps to `isVisible()`, and I should confirm that matches what the old check did. That choice decides whether the player gets attached on resume.

Other files appear to have the same problem: the detail screen, the home fragment and `UiHelper` use similar unclear calls and mismatched field names. They need the same treatment so the project builds together. In particular, `DetailActivity` has to keep accepting the `PostItem` that this screen sends when the artwork is tapped.

Tests should cover the following. A media item transition updates the artist and title text, except when the reason is 3. `onIsPlayingChanged(true)` while the title is "stop" starts `MediaPlaybackService` with the seek action. Back press closes an open drawer instead of finishing the activity. The badge appears and disappears according to the count. The player bar is hidden when the player holds no items, and touches on the seek bar are consumed when there is no current media id.